The privacy-policy logging in `NIMInitManager.initIM` spells out `com.torvitor.base_log.log.LogUtils` in full on both branches. That makes the method noisy and out of step with a plain `LogUtils` call. I want these calls to read cleanly while logging exactly the same messages.

`initIM` checks `SpTools.getBoolean("SERVICE_AGREE", false)`. If the user has agreed, it logs that the NetEase IM SDK is initialised directly, logs in when `SysUtils.isLogin()` is true, and calls `initObserver`. If not, it logs that initialisation is deferred and calls `NIMClient.config` with a null login. Both log calls use the fully qualified `com.torvitor.base_log.log.LogUtils.log`. That works, but it is verbose, and it hints that the short name was once ambiguous or not imported.

I'll change both calls to `LogUtils.log` and leave the message strings and branch logic alone. The short name must resolve to `com.torvitor.base_log.log.LogUtils` and not to some other `LogUtils` on the classpath. Since no other file changes, the import probably already exists in this file, but I still need to check the import list. A quick check that both privacy branches still emit their messages through the same logger is enough.